Every greenDAO DAO in the app's database package repeats the same override of the "read into an existing entity" method. Each copy just throws UnsupportedOperationException, because the app never refreshes entities. Each DAO also copies its entity parameter into a local variable for no reason. I'd like this boilerplate gone from each DAO so that every DAO only holds what is specific to its table.

Today each DAO, GroupChatListItemDao among them, extends AbstractDao directly. Because of that, each one must implement readEntity(Cursor, entity, int). That overload is only reached through AbstractDao.refresh, and the comment says the app never calls refresh. So every class carries an identical stub that throws UnsupportedOperationException("refresh is not used"). The same DAOs also start bindValues by aliasing entity to a local e before calling SqlBind.bind. The fix is to put the one shared stub in a common base class, BaseDao<T, K>, which extends AbstractDao. Each DAO then switches its superclass to BaseDao, drops the AbstractDao import and deletes its own override. In bindValues I can simply name the parameter e.

I could have made each stub shorter instead, but that still leaves the stub in every DAO. I also don't want to quietly implement refresh, since nothing uses it. BaseDao must keep the same behaviour: throw on refresh rather than silently do nothing. Every DAO in the package needs the same edit, not just the ones I'm looking at. I also need to check that nothing else refers to these classes as AbstractDao in a way that breaks. A test should confirm that inserting and loading still round-trip each column, and that calling refresh still throws UnsupportedOperationException.